Editing an existing manifest is broken. The edit screen opens with an empty docket list even though the manifest has dockets. The number shown is replaced by a freshly generated manifest number. Saving does not reliably carry over the date, preparer name and contact, or co-loader, and every manifest is stamped with a fixed branch value. Editing should show and keep the manifest's own number, dockets and details, so that saving updates that manifest and does not produce a different or emptied one.

In the edit path, the fragment copies `manifestData` into the text fields only. It builds a fresh local `docketLists`, and the loop creates a `DocketList` for each docket string but never adds it. So the adapter gets an empty list. `createManifest` itself never receives the date, preparer, contact, co-loader or dockets, so what gets saved depends only on what the user retypes. Later, when the manifest-number response arrives, `manifest_no_tv` and `createManifest.setManifestNo` are overwritten unconditionally. An edit therefore picks up a new number instead of the one being edited. Separately, `setGeneratedAtBranch("9")` hard-codes a branch for every manifest.

I fill `createManifest` directly from `manifestData`. I point its docket list at the same `docketLists` the adapter uses, probably the fragment's field, which the other path also assigns to `createManifest`. I actually add each `DocketList`, so later additions and removals in the adapter land in the saved object. I keep the number-fetch response and its other spinner work, but skip the manifest-number assignment when `edit` equals "edit". That check calls `edit.equals`, so I still need to confirm `edit` is never null on the create path. I drop the hard-coded branch. Where the real branch value comes from still needs a look. A test should open an existing manifest for editing and check that its dockets appear as rows. It should add a docket, save, and assert that the stored record keeps the original `manifest_no`, the original dockets plus the new one, and the other details.